Two list screens, NTarotHallActivity and TarotHallFragment, each keep their own private copy of the same helper that shows or hides a ListView's "loading more" footer. The copies can drift apart. One shared version should serve both screens so that the footer behaves the same everywhere.

Right now both NTarotHallActivity and TarotHallFragment define an identical private showMore(ListView, View, boolean). When more is false, it removes the footer. Otherwise it adds the footer only if getFooterViewsCount() is zero or less. Either way it returns the flag, so each call site can assign it straight into isAllMore, isNewTarotMore and the other per-tab flags. The logic has no state and depends on nothing screen-specific, so it belongs in UIUtils as a public static method. UIUtils already holds the small view helpers like setUpRatingBar. I prefer that over a shared base class, because one lives under BaseActivity and the other under BaseFragment.

UIUtils needs the ListView import. Each screen drops its private copy, imports UIUtils, and qualifies its calls. Behaviour must stay exactly the same. One edge case is worth noting: the add guard counts all footers, not only this one, so a list that already has some other footer won't get the loading view. A test should check three things: the footer is removed when more is false, it is added only once across repeated true calls, and the passed flag comes back unchanged.